Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that call already returns the type the assignment expects. The casts are redundant, clutter classes that are meant to be simple, and cause redundant-cast warnings in the IDE and static checks. Please remove the redundant casts across all the review item bindings. Behaviour must not change: bindings still return the same views, a missing view is still reported by its id, and a view of the wrong type still fails with ClassCastException.

In the work-out review item binding, each child lookup reads an id into i, calls ViewBindings.findChildViewById(rootView, i) and then casts the result to TextView, ScrollTextView, ConstraintLayout or LinearLayoutCompat before the null check. The travel review bindings (change item, item2, exceed type, time) do the same within their missingId blocks. The cast is there only to satisfy the declared variable type. findChildViewById is probably declared with a return type that is a type parameter bounded by View. If so, Java infers it from the assignment target and the explicit cast adds nothing. I should confirm that signature in the library version we build against before touching anything.

The alternative the code suggests is to keep the casts and suppress the redundancy warning. That leaves the noise in every binding and hides real warnings elsewhere, so I would rather delete them. Switching to plain rootView.findViewById would also remove casts, but it changes which call we depend on for no gain. I will leave the lookup call and the nesting as they are.

The main edge case is the wrong-type view. Several comments say a view of another type fails with ClassCastException instead of being reported as missing. That must still hold. With a generic return, the compiler inserts a checked cast at the assignment, so the exception is still thrown on the same statement. A null result passes through that cast, so the null checks and the i or id tracking that names the missing view work as before. The root must be a ShadowRelativeLayout. That cast is on rootView, not on a lookup result, so it stays. The same edit applies to every binding class that uses this pattern, including ones not yet opened, and each needs a look.

A test should inflate each layout and check that bind returns the expected views. It should also check that a layout lacking one id still throws with that id's resource name, and that a layout where one of these ids is on a view of the wrong type still throws ClassCastException rather than the missing-view error.